When a Bluetooth headset connects while a short video is playing in the cloud short video screen, the sound does not go to the headset. The sound routing is backwards: Bluetooth SCO gets started when the headset disconnects and stopped when it connects. A connected headset should carry the audio, and a disconnected one should hand it back to the speaker.

The headset state handler in CloudShortVideoActivity reads `bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET)`. When the state is `STATE_DISCONNECTED` it turns the speaker on, which is correct, but it then calls `setBluetoothScoOn(true)` and `startBluetoothSco()`. When the state is `STATE_CONNECTED` it turns the speaker off, which is also correct, but then it stops SCO. So the SCO calls are simply swapped between the two branches, and the audio never moves to the headset. The fix is to swap those calls. The `setSpeakerOn` calls and the branch conditions stay as they are. I don't restructure the handler, because the bug is only the inverted pair of calls. Other states, such as connecting or disconnecting, still fall through both branches unchanged.

The test should mirror what a user does. Start playback, set the shadow adapter's headset profile state to connected, and send `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. Then idle the main looper and assert that the AudioManager reports `isBluetoothScoOn()` as true. That requires the Bluetooth and AudioManager imports in the test.